The session check in ReminderScreen wraps a failure in an unclear local type, w31, and tests for it by name. This is one of several places doing the same thing with different local names. The failure value should be Kotlin's standard Result failure, so the pattern reads the same everywhere and is easy to recognise.

Right now ReminderScreen tries connectionInfo.getSession() and stores a Boolean for whether a session exists. If the call throws, it stores a w31 wrapping the error instead. It then checks for w31 and swaps in Boolean.FALSE so the later cast to Boolean cannot throw. The logic is fine. The trouble is that w31 is an unclear name, and nearby files use ip.i(e), FailureValue or an unnamed Failure for what is probably the same thing. I'll replace w31 with kotlin.Result.Failure, both in the construction and in the instanceof check, and fix the comment to match. Behaviour stays the same: a throw still yields false.

The other files move to Failure, ResultKt.createFailure and ResultKt.throwOnFailure at the same time. Any leftover uses of w31, ip.i or ip.W still need a sweep. x31.a is still called on these values in other files, so I need to confirm it recognises the new Failure type. A test should check that a throwing getSession() leads to signedIn being false rather than a ClassCastException.